In the clan center screen, the observer for duration data names its lambda parameter `it1`. That name says nothing about the value it holds, so the code that fills in gold, mic time and mic days is hard to read. Give it a descriptive name and leave the behaviour unchanged.

The `durationData` observer in ClanCenterActivity first dismisses the dialog. When the data is non-null, it reads `clanCenterData.value!!` and sets the nickname label from `timeList[selectedIndex].timeDesc`. It then fills `tvAction`, `tvEdit` and `tvCount` from fields on a lambda parameter called `it1`. That name looks like a leftover from a nested `let` and tells the reader nothing. Renaming it to `duration` makes `duration.gold`, `duration.micMinutes` and `duration.micDay` read naturally.

This is a rename only. The null check through `?.let`, the forced unwrap of `clanCenterData`, the hours/minutes formatting and the use of `NumberFormatUtils` all stay the same. I could use the implicit `it` instead, but `currentData` is also in scope, so an explicit name is clearer. The parameter is local to this lambda, so nothing else needs to change. No test is needed beyond checking that the screen still shows the same values.